The layout listener code uses one-letter local names like `w` and `p`, which make the sizing logic harder to read and review. Related listeners use the same terse style. The request is descriptive names throughout, with no change in behaviour.

In `AspectRatioLayoutListener.onGlobalLayout`, the view's width is held in `w` and its layout params in `p`. The code skips sizing while the width is 0, so the listener stays attached until the view is laid out. Once laid out, it casts the params to `LinearLayout.LayoutParams` and sets height to `aspectRatio.second * w / aspectRatio.first`. The comments explain this well, but the names do not. I rename them to `width` and `params`.

This is a rename only. The `width > 0` guard, the safe cast, the integer arithmetic and the listener removal stay the same. Renaming `w` to `width` does not change what `view.width` reads, because it is read through `view`. The other listeners get the same cleanup: `h` becomes `params`, `c` becomes `callback`, and the `invoke` parameter `it` becomes `error`. The existing tests should pass as they are. A check that ratio (16, 9) at width 320 still gives height 180 covers the arithmetic.